BluetoothScanController compares the adapter state against the bare number 12 when deciding whether Bluetooth is on. Readers have to know what 12 means, which makes the scan-start and state-waiter logic hard to check. The comparisons should say "adapter is on" in readable terms and keep the current behaviour.

Right now scheduleStateWaiter posts a state waiter to BackgroundWorker when the adapter exists and getState() is not 12. The scan path sets scanState to 1 and registers the state receiver. Then, if getState() is 12, it moves scanState to 3 and starts the scanner once, guarded by scanStarted. The value 12 is BluetoothAdapter.STATE_ON. So I can swap in the named constant, and the comparisons stay exactly as they are: != in the waiter and == in the scan path. The constant is a compile-time int, so the bytecode does not change. The scanState values 1 and 3 are also bare numbers, but they are this class's own states and not framework constants, so I leave them alone here.

The same cleanup runs through the related files: thread priority -8 becomes THREAD_PRIORITY_URGENT_DISPLAY, scan mode, write type and bindService flags get names too. For this file, a test only needs to pin down two things. A scan begins immediately when the adapter reports STATE_ON. A waiter is scheduled for any other state.